In the "not downloaded" question-bank fragment, each time the list setup runs again, another subscription to the adapter's item-click stream is added and the old ones stay alive. One tap can then open the detail screen or start the fetch several times over. A tap on an item should act exactly once, however often the list is rebuilt.

The setup method wires the RecyclerView to the adapter and subscribes to adapter.getRxOnItemClickListener() through RxUtil.operateDelay(). Its Disposable goes to the view model's event manager via addRxEvent. The old comment says it outright: every call adds one more subscription. Nothing disposes the earlier ones until the event manager clears, so a repeated call stacks handlers. Whether the adapter instance is reused across calls still needs a look, but if it is, each click event reaches every live subscriber. Either startActivityWithOperation to Activity_QBDetail or getQBDetail(uuid) then fires once per stacked handler.

I'll keep a field holding the current click subscription. Just before subscribing I dispose it if it is non-null, and after subscribing I store the new one. That way at most one stays active. I still hand each disposable to the event manager so teardown works as before, and disposing one that is already disposed is harmless. Rebuilding the event manager is a heavier option and would also drop unrelated events. A test should run the setup twice, emit a single click, and check that the detail screen opens or getQBDetail runs exactly once.